The code in AbstractFormModel is hard to read. The heading over the path-resolution and model-service overrides does not say what those methods do. In getMetaVersionInfo the lookup result sits in a one-letter variable. Readers should understand this section without tracing every call, and its behavior must not change.

The section that begins with getPath(String, ModelEntity) has a heading that tells a reader nothing about its contents. The methods under it deal with entities, path resolution and model services, so I am retitling the heading to say that. In getMetaVersionInfo, the result of MetaVersions.find(definition.getId()) goes into a local named f. It is then null-checked and returned. I am renaming it to metaVersion so the null check and the return read plainly. This is only a readability change.

The behavior has to stay the same. A null lookup still throws IllegalStateException with "meta version not listed: " followed by the definition id. A non-null lookup still returns that same instance. Nothing else has to change, because the variable is local and the heading is a comment. Any existing test of getMetaVersionInfo, covering both a listed id and an unlisted one and checking the message, should pass unchanged. That is the check that the rename altered nothing.